The notification row binding, like the other row binding classes, leaves out two of the standard ViewDataBinding hooks. It cannot accept its PageItem through the generic setVariable path, and it sets text through a project-specific adapter instead of the stock androidx one. The row bindings should compile and behave like standard data-binding classes so that adapters binding by variable id work.

Right now RowNotificationBindingImpl only exposes setItem and executeBindings. When dirty bit 0x3 is set, executeBindings pushes itemTitle into txtRowNotification and itemDescription into txtRowNotificationDate via app.adapters.TextBindingAdapter. ViewDataBinding declares setVariable and onFieldChange as abstract, so without them the class does not meet the base contract. Any caller that binds generically through setVariable with an id has nothing to dispatch to. I will override setVariable so that variable id 8 casts to PageItem and calls setItem, and any other id returns false. onFieldChange has no observable fields to track, so it returns false.

The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and the sibling bindings move to it as well, so the custom adapter dependency goes away. I need to confirm that id 8 matches the generated BR.item for this layout, because the other rows use 7 or 8. A test should check that setVariable(8, pageItem) puts the title and description into the two TextViews, and that an unknown id returns false.